The gazetteer (gj) dictionary lookup in the auth data dictionary manager gives callers nothing usable. The shared mapping instance behind it is null and its conversion step has no plain Java body. Callers of getGj should get the gj dictionary list once the dictionary data arrives.

Today this Function class declares INSTANCE as null, and apply is a native method with no Java body. AuthDataDictManager.getGj is meant to map the subject's AuthDictCollectionData through this INSTANCE. With a null mapper, that map call probably fails at once, since RxJava rejects null functions. So the gj list never reaches subscribers. The sibling mappers for diqu, nation, marital status and the others have the same shape and get the same treatment.

I give INSTANCE a real instance and make apply a one-line delegate. It casts the argument to AuthDictCollectionData and calls AuthDataDictManager._lambda$getGj$8. That keeps the selection logic in one place in the manager, instead of copying it here or swapping in an inline lambda. I leave the static initializer as it is. I still need to confirm that _lambda$getGj$8 exists, is static and is reachable from this package. Anything other than an AuthDictCollectionData would throw ClassCastException, but the subject is typed so that should not happen. A test should check that INSTANCE is non-null. It should also check that getGj emits exactly the list _lambda$getGj$8 produces for a given collection, then completes after one item because of take(1).